The next-up observer no longer lines up with the view model and image loader it talks to. It still reads the UI-layer visibility and enabled state as bare fields, and it relies on a separate "countdown disabled" flag. It needs to use the accessors those classes now expose, the way the center-controls, controlbar and playlist observers are being moved, so it builds and behaves as before. Separately, the close label should show the fixed "disabled" text whenever no positive countdown time remains.

Today the observer reads `isUiLayerVisible.d()` and `isUiLayerEnabled.d()` directly on `nextUpViewModel`. It calls `imageLoader.load` for the thumbnail. It picks between `countdownDisabledText` and the formatted countdown using a `countdownDisabled` boolean. The sibling observers are all moving to `isUiLayerVisible().getValue()` and `isEnabled().getValue()` on their view models. So I'll read the live data through those accessors here too, and call the loader through its method `a`, which is the name the loader uses now, unclear as it is. The null defaults stay as they are: an unset layer visibility counts as hidden and an unset enabled state counts as enabled.

For the countdown, I'll drop the separate flag and decide from `nextUpViewModel.remainingSeconds <= 0`. That ties the label to the actual remaining time instead of to a second piece of state that could drift out of sync. It also means exactly zero now shows the disabled text rather than a formatted "0". I should check that the model field agrees with the `remainingSeconds` value the observer formats into `remainingSec`. If they can differ for one update, the label might briefly disagree with the number.

The view model probably still needs `isEnabled()` and `isUiLayerVisible()` returning live data, and a public `remainingSeconds`. Those need a look in the model class. Tests should cover zero, a negative and a positive `remainingSeconds`. They should check each null-visibility default in cases 0 and the tooltip case. They should also confirm the loader receives `thumbnailView` and the URL string.